Swiping or selecting a category page in the emoji picker currently records that category in the recents history as a side effect. Page navigation should only update which category is selected, without touching recents, so that the recents history is not changed by mere browsing.

Right now currentEmojiCategoryPage is a NotifyOptionalChanged delegate with two callbacks. The first sets selectedEmojiCategory for an in-range page. The second, for an in-range page, calls emojiRecentsManager.addCategory with the category and fastEmojiVisible. That second call ties recents bookkeeping to page changes, so every swipe rewrites the category history. I want the page setter to do only the selection. The delegate's second callback looks like the hook for the recents side effect, so I would rather switch to a NotifyPropertyChanged delegate with a single callback than keep the optional form with an empty second argument.

The bounds check stays as it is: page >= 0 and page < categories.size. The initial -1 still falls outside that range and is ignored, so I move the comment onto the remaining guard. Whether any other code path should now record categories in recents still needs a look. A test should check that setting the page updates selectedEmojiCategory and never calls addCategory, and that -1 and pages past the end leave the selection unchanged.